During profile setup, a gift or invitation code the user types is ignored, and setup always goes ahead as if everything were fine. A typed code should be checked as an invitation first. If it is refused, the gift field should be marked as wrong and setup should not continue.

Today the view model takes `gift.value`, sets `inProgress` to true and then sets the `MediatorLiveData` to true straight away. Because the value is set before `setupNotification.addSource` attaches, the callback gets true as soon as `setupNotification` is active. The gift string is read but never used, so a wrong code passes silently and a right one is never redeemed.

I keep the instant-true path for a null or blank gift, so the old timing stays the same. For a non-blank code I call `userRepository.acceptInvitation` with the trimmed code and add its LiveData as a source on the same mediator. The callback sets `giftError` to true unless `data` is exactly true, and it pushes true only when it is. I don't want to rework the downstream chain. The existing `giftIsCorrect` consumer already removes its source after the first value, so a false result should flow through it. I still need to check how that branch handles `inProgress` on false. A null result, or a loading state with null data, also counts as a refusal. That could flash the error before the real answer arrives, so I want to check what `acceptInvitation` emits first. Tests should cover three cases: a blank gift goes through with no call to the repository, an accepted code goes through, and a refused code sets `giftError` and stops setup.